The field setter for the add-apps library fragment no longer matches the fragment. It writes to a field name the fragment does not have, and it takes the old concrete settings repository type. The fragment now declares a different settings type, so the setter breaks the build and dependency injection.

Right now `injectSettingsRepository` takes a `SettingRepository` and assigns it to `fragment.settingsRepository`. The fragment's injected `lateinit` property is named `settingRepository` (singular "setting"). It is also being retyped to the `SettingsRepositoryOps` interface from `app.flow.switching`. So the setter names a field that does not exist and passes a type the property will not accept. The other member injectors already assign to `settingRepository` and are moving to the same interface type.

I'll switch the import and the parameter type to `SettingsRepositoryOps` and assign to `fragment.settingRepository`. I'm keeping the method name `injectSettingsRepository` because whatever component calls it probably uses that name. Renaming it would mean updating callers for no gain. The doc comment says the setter assigns directly with no null check, and that stays as it is.

Direct field access from Java relies on the `lateinit` backing field being visible. That is probably fine, but it is worth confirming at compile time. The provider binding `SettingsRepositoryOps` to an implementation also still needs a look.

A test should check that after injection, `fragment.settingRepository` is the same instance that was passed in.